In the refund request screen, an order number entered for one refund source can linger after the user switches to another source or after a request is submitted and the form is cleared. A later request can then carry a stale order number that belongs to a different refund. Every request should send only the order number entered for it.

The form has two order-number fields, edtCardOrderNo and edtEPMobileAOrderNo. When the request is built, ORDER_NO takes the card field if it is non-empty, otherwise the EP/mobile field. The comment says ORDER_NO keeps its initial "0" when neither is filled. That only holds the first time, because ORDER_NO is a field that keeps the last assigned value. Two paths never clear the order fields: the handler that rebuilds the refund-source adapter when the source name changes, and the post-submit dialog callback that blanks the other inputs and sets layoutPosition to 0. So a card order number typed earlier survives a switch to Jazz Cash, Daewoo Miles or Wallet and gets submitted.

I'll blank both order fields in the source-change handler and in the dialog reset, next to the existing clears. I'll also reset ORDER_NO to "0" just before the checks so the comment's promise holds on every submit. Making the comment hold on each submit is simpler than tracking which source last set the value. A test should fill the card order, switch to Wallet, submit, and expect "0". It should also submit twice and check that the second request does not reuse the first request's order number.